The game center helper calls the HTTP client library through short, unclear names for its response handlers and for the response header type. Someone reading or changing the request callbacks cannot tell which kind of handler each one is, a plain-text one or one that parses JSON into a result bean, or what the headers argument holds. Other screens that use the same client have the same problem. All of them should refer to the library's own documented type names, so the code reads plainly and matches the library's documentation. Request behaviour must not change.

Right now the helper imports two handler types from the loopj package under the names `ad` and `f`, and a header type from the msebera httpclient package under `d_2`. Four requests use them. The first user-info request dismisses `mDialog` on success. The game-loading request dismisses its progress dialog on both success and failure. The genToken request parses the response string. `loadVersionList` expects a `VersionResultInfo` and reads `getData()` into `versionList` when the code is 200. I can tell what each handler is only from its callback shapes. `ad` overrides `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`, which is the text handler's contract. `f` is generic, and its `onSuccess` also gets the raw JSON string plus the parsed object, which is the base JSON handler's contract.

The names themselves cause the problem. They are unclear, they don't match anything in the library's documentation, and they hide the difference between a text callback and a typed JSON callback. So I want `ad` to become `TextHttpResponseHandler`, `f` to become `BaseJsonHttpResponseHandler`, and `d_2` to become `Header`. These are the library's public names. The other fragments that use the same client, such as the shop prop and anchor dynamic detail screens, need the same renames for whichever of these names they import. The change has to cover all of them together, or some files will keep importing the unclear names.

I could wrap these handlers in project-level subclasses with clearer names, or add a type alias layer. That would add indirection and still leave the header type unclear. Pointing straight at the library types is the smallest change, and it keeps every override signature exactly as it is. It only changes the import lines and the type names in the anonymous classes and parameters. Nothing in the callback bodies needs to change.

I have to keep the parameter orders intact, because the two handler families differ. The text handler's failure callback takes the response string before the Throwable. The JSON handler's failure callback takes the Throwable first, then the raw JSON string, then the typed error response. I keep `@Override` on every method. If a rename pointed at the wrong class, the compiler would flag the override mismatch right away and it would not silently stop being called. I also leave `onStart` in `loadVersionList` calling `super.onStart()` as it does now. The generic parameter `VersionResultInfo` stays on the JSON handler.

Other places across the project probably still use `ad`, `f`, or `d_2`, including screens I am not touching here. I need to search the whole project for those imports and for the `parseResponse` override, which other fragments define on the JSON handler. The project also has to depend on a library build that really exports `TextHttpResponseHandler`, `BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header` under those names. I still need to check the dependency configuration for that. Other files are also moving to the library's real package names, such as the universal image loader and EasyPermissions, so this fits a wider cleanup.

The main check is that the module compiles with every override resolving. Beyond that, a test should pin down behaviour. A successful user-info response dismisses the dialog. A failed game-load request also dismisses it. `loadVersionList` fills `versionList` only when `getCode()` is 200. A genToken response that is null or malformed is still handled without crashing. If I feed canned responses through a mocked `NSAsyncHttpClient` before and after the rename, each callback should fire with the same arguments.